Rotating the device or otherwise recreating the Google sign-in screen while the account picker is open launches a second sign-in flow on top of the first. A cancelled or empty result can also crash the screen. Recreation should resume the existing flow, and a missing result should count as a failed sign-in.

In onCreate I build the sign-in intent from mGoogleApiClient and call startActivityForResult with request code 2000 every time. When the activity is recreated after a configuration change, the picker launched by the first instance is still pending. Its result will be delivered to the new instance anyway, so a second launch stacks a duplicate picker. I'll guard the launch on savedInstanceState being null. That way only a fresh start triggers it, and a restored instance just waits for onActivityResult. Building the intent on every creation is harmless, so I leave it unconditional.

In onActivityResult, getSignInResultFromIntent can probably return null when data is null, for example on a cancel. The current sr.isSuccess() would then throw. I'll add a null check so a null result falls into the existing else branch. There it finishes without setResult, and the caller sees RESULT_CANCELED. A test should rotate the activity while the picker is up and assert that only one sign-in intent is started. It should also deliver a null intent for code 2000 and assert that the activity finishes without crashing.